When a NestedWebView sits inside a nested-scrolling parent, dragging inside it does not hand scroll distance to the parent correctly. The parent moves the wrong way, or jumps on the first move of a gesture, or does not react at all. Vertical drags should scroll the parent in step with the finger, and each gesture should start and end cleanly.

Right now onTouchEvent resets nestedOffsetY on ACTION_DOWN but leaves lastMotionY holding whatever it had from the previous gesture. So the first ACTION_MOVE computes its delta against a stale value. The delta is also ev.y minus lastMotionY. The nested-scroll contract expects positive dy to mean content scrolling up, which is the finger moving up. So the sign we pass to dispatchNestedPreScroll and dispatchNestedScroll is inverted. Nothing calls startNestedScroll either, so the parent probably never becomes the active nested-scroll partner, and those dispatches may return false. The gesture is also never closed with stopNestedScroll.

I could negate deltaY just at the call sites. Flipping the subtraction is cleaner because then every consumer sees the conventional sign. That also means the scrollOffset correction to lastMotionY must change from += to -=, to stay consistent with the new direction. On ACTION_DOWN I'll seed lastMotionY and start the vertical nested scroll. On both ACTION_UP and ACTION_CANCEL I'll stop it, so a cancelled gesture doesn't leave the parent engaged. A test should drag up and then down under a coordinator-style parent. It should assert that the parent's offset follows the finger direction, that the first move produces no jump, and that nested scroll stops after cancel.